Two comment lists show stale content when a ListView recycles a row. In the order-comment list, an order with no dish comments still shows the dish views of whatever order last used that row. In the comment list on the "mine" side, an order with no delivery code still shows the take-away or eat-in icon by the cook's name, left over from an earlier row. Each row should show only its own order's data, whether it is freshly inflated or recycled. The comment tests should check both recycled cases so the bug cannot come back.

In OrderCommentAdapter the dish gallery, commentGallery, is cleared with removeAllViews only inside the branch where item.comments is non-null and non-empty, and then rebuilt there. With null or empty comments nothing touches the gallery. A recycled convertView therefore keeps the dish views from the order it showed before. The same pattern appears in CommentAdapter. When the order has a delivery code, setTextDrawable puts the take or eat icon on tv_cook_name and pads the name with null_char. The else branch only sets the plain name and never clears the compound drawable, so the old icon stays.

The fix in each adapter is to reset what the other branch sets. For OrderCommentAdapter I add an else branch that calls removeAllViews on the gallery. I could instead clear unconditionally before the if. That would be slightly tidier, but it changes the existing branch, and the else keeps that branch as it is. For CommentAdapter the else branch clears the drawables with setCompoundDrawables(null, null, null, null) before setting the name. The comments in both adapters currently describe the stale behaviour, so I rewrite them to say the row is cleared.

The tests go in CommentTest, with imports for TextView, CommentEntity, OrderCommentEntity, assertNotNull and assertNull. For the order-comment list, I take the first item, which is an OrderCommentEntity.OrderComment, set its comments to null, call getView again with the existing row as convertView, and assert the gallery has zero children. For the comment list, I take the first item's CommentEntity. I set deliverTypeCD to "D02B02", rebind the row, and check that tv_cook_name's right compound drawable (index 2) is non-null. Then I set deliverTypeCD to null, rebind, and check that it is null. Rebinding the same row object is the point: each test exercises recycling, not fresh inflation.

An empty but non-null comment list takes the same else path as null, so one null case covers both. I still need to check that setTextDrawable places the icon on the right side. The index-2 assertion depends on that.